The QR preview in the intelligent print settings screen builds its Glide request through unreadable names like `b_2`, `.f()` and `a_8`. These should become the readable Glide API, matching the other screens being converted, so maintainers can understand and safely change how the QR image loads.

Right now this screen loads `site.displayQrUrl` as a bitmap, keeps `R.drawable.app_icon` as the error image, turns disk caching off and attaches a `RequestListener<String, Bitmap>`. All of that works, but the type `com.bumptech.glide.b_2` and the calls `f()` and `a_8` hide what is happening, while the lines right after them already use `diskCacheStrategy` and `listener`. From how the same sequence is rewritten elsewhere, I read `b_2` as `BitmapTypeRequest`, `f()` as `asBitmap()` and `a_8` as `error(...)`. I'll use those names and leave the behaviour as it is.

I'm following the same rewrite as SelectPrintTemplateActivity so the two screens stay alike. I won't move to a different Glide style. That would change behaviour at the same moment as the names, and a later, separate step is the place for it. The imports for the other names in this file still need a look. A test should check that the preview still falls back to the app icon when the load fails and that it fetches the image fresh each time, with disk caching off.